The Klarna payment dialog talks to the Klarna SDK through single-letter methods and interfaces from a package called `unnamed` (`zv2`, `aw2`, `k`, `j`, `h`, `i`, `g`). Nobody can tell which callback fires for initialization, authorization, finalization or errors without guessing, which makes the payment flow risky to touch. The dialog should use the SDK's own named payment view API and callback interface instead. The checkout must behave exactly as it does now: same button gating, same token forwarding and same logging. The only change is that the code becomes readable and no longer depends on those letter-named types.

Today the dialog builds a `KlarnaPaymentView`, registers an anonymous `zv2` through `paymentView.k(...)`, and starts it with `paymentView.i(clientToken, callbackUrl)`. Clicking the pay button calls `paymentView.g(true, null)`. The seven overrides are `a` through `g`, and the error callback receives an `aw2` whose action comes from `a()`. Only the comments in `c` and `d` hint at what those methods mean, and the comment in `d` points at "`e(...)`", which explains nothing to a reader. Because of this the dialog is tied to the `unnamed` imports, and every reviewer has to work out the mapping again.

The SDK package the dialog already imports from, `com.selviren.mobile.sdk.api.payments`, offers `KlarnaPaymentViewCallback` and `KlarnaPaymentsSDKError`. On the view it has `registerPaymentViewCallback`, `initialize`, `load`, `authorize` and `finalize`. I'll switch to those and drop the `zv2` and `aw2` imports. The mapping follows from the signatures and from what each body does.
- The callback that hides the spinner, shows the button and makes it clickable is `onInitialized`, and the `j(null)` it calls is `load(null)`.
- The one that forwards a non-null token is `onFinalized`.
- The four-argument one, which checks the approval flag, may call `h(null)`, and also forwards the token, is `onAuthorized`. Its `h(null)` becomes `finalize(null)`.
- The error callback is `onErrorOccurred`, with `getAction()` in place of `a()`.
- The remaining ones are `onLoaded`, `onReauthorized` and `onLoadPaymentReview`.

On the view, `k`, `i` and `g` become `registerPaymentViewCallback`, `initialize(clientToken, callbackUrl)` and `authorize(true, null)`.

I'm doing a straight rename rather than wrapping the letter-named calls in a helper that hides them. A wrapper would add another layer over an API the SDK already names properly, and it would keep the `unnamed` dependency alive. The intent is for the dialog to read like the SDK's own documentation.

Behavior has to stay the same, so I'll keep several things exactly as they are:
- `initView` still leaves the pay button unclickable until initialization succeeds.
- `onFinalized` forwards through `klarnaCallback(tradeCode, sessionId, s)` only when `s` is non-null.
- `onAuthorized` logs consent or refusal based on `b`.
- `onAuthorized` finalizes only when `aBoolean` is non-null and true, and still only logs a null token.
- The log strings stay unchanged, including the "加载中" message that sits in what is now `onLoaded`, even though that reads a little oddly.
- The empty bodies of `onReauthorized` and `onLoadPaymentReview` stay empty.

The comment in `onFinalized` will point to `onAuthorized(...)` so it stays accurate.

Other parts of the app, and the card-payment code being reorganized alongside this, may still use `zv2`, `aw2` or other `unnamed` types. That needs a look before anything is deleted. I also need to confirm that the SDK version in the build really exposes these named methods with matching parameter types, especially the nullable `Boolean` in `onAuthorized`. Otherwise the anonymous class won't compile against the interface.

A test should use a mocked `KlarnaPaymentView` and pin down the following:
- Opening the dialog registers a callback and calls `initialize` with the client token and callback URL.
- `onInitialized` calls `load(null)` and makes the button visible and clickable.
- A click calls `authorize(true, null)`.
- `onAuthorized` calls `finalize(null)` only for a true `aBoolean`, not for false or null.
- `klarnaCallback` fires from both `onAuthorized` and `onFinalized` only when the token is non-null.